Groups and spaces cannot be listed from Confluence yet. In UserGroupSpaceCache, getGroups and getSpaces always throw NoAtlassianConnectionException with the "not yet done" reason, so every caller treats Confluence as out of reach even when the site is fine. The Confluence REST client can now log in and list groups and spaces, so these lookups should return the site's real groups and spaces. A server error partway through a listing should not knock out the whole run. It should be logged, and the run should carry on with what it has.

Right now getGroups and getSpaces ignore the rest client they are given and throw NoAtlassianConnectionException.NOT_YET_DONE. The class comment says the later connector work will complete them. ConfluenceRestBase now has a working login and builds its space listing URL under getRestContext, so I can hand both calls to rest.getAllGroups() and rest.getAllSpaces(). The client probably does the paging there. I still need to check that both methods exist with those names and declare FiveHundredException and NoAtlassianConnectionException.

For errors I follow what the Bitbucket and Jira caches now do. A FiveHundredException is caught, logged at WARNING with its message, and the lookup still returns. NoAtlassianConnectionException keeps propagating, so "Confluence unreachable" stays different from "Confluence hiccupped". One open question is what happens to pages already fetched when a 500 hits. The Bitbucket cache keeps the repositories it collected. Here the paging sits inside the client, so if the client throws, my catch has nothing and can only return an empty ArrayList. Whether the client instead returns a partial list on a 500 needs a look. The new doc line on getGroups says "those found before a server error", so it should match whatever the client actually does. I won't cache groups or spaces: the manager asks only every few hours, so I'll update the class comment to say they are fetched each time. The users and e-mail addresses stay in the USERS map as before.

Tests should cover three cases. A stub ConfluenceRestBase whose listings return items should have them passed through unchanged. One that throws FiveHundredException should give an empty list rather than an exception. One that throws NoAtlassianConnectionException should still surface it to the caller.